In the video search results, the sort switch misbehaves. With base counts off, "sort by praise" orders rows by a hidden base count rather than the praise numbers users see, so the order looks random. Turning the switch on also always re-sorts by date, whatever sort is selected, and leaves the icon unchanged, so the icon and the real order can disagree. The praise order should follow the shown counts, and the switch icon and ordering should always match the current sort.

Today `sortEntities` treats type 0 as newest `sortDate` first. Every other type goes through `compareByPraise`, which always compares `getPraiseBase()`, even though the doc comment admits this ignores `useBaseCount`. When `useBaseCount` is off, each row shows `praiseNum`, so the praise order disagrees with the numbers on screen. The fix belongs in `compareByPraise`. When `useBaseCount` is on it compares `praiseBase`, otherwise `praiseNum`, highest first both times. This matches whatever the row actually shows. I update the doc comment to say the same.

`setSortMode(1)` makes the switch visible and then calls `sortEntities(0)` unconditionally. It never touches the switch image. So if `sortType` already holds the praise order, the list reverts to date while the `sortType` field keeps its value, and the icon keeps whatever it last showed. The click listener probably toggles from `sortType`, so the next tap could then do the wrong thing. I set the image from `sortType` (`tp_icon_zx` for 0, `tp_icon_zr` otherwise) and sort by `sortType` instead of a hard-coded 0. This keeps the field, the icon and the order in step. Resetting `sortType` to 0 here would be the other option, but that would throw away the user's choice whenever the mode is reapplied. A fresh search should still start newest first. That probably depends on the new adapter's initial `sortType`, which I still need to check.

A test should load two results, one newer with fewer shown praises and one older with more, with base counts off. After a tap on the switch, the older row must come first and the icon must be `tp_icon_zr`. After a new search, the newer row must lead again with `tp_icon_zx`, and another tap must reorder by praise.